After someone plays as a guest and then logs in with a real account, the anti-addiction module still thinks the player is a visitor. A non-visitor login should clear any visitor state left by an earlier guest session, so real accounts get the correct anti-addiction rules.

Right now LoginRulesCallBack.check passes loginJudge, visitorLogin and the isVisitor flag straight to AntiAddictionApi.checkAntiAddictionLoginRules. Nothing in it clears visitor state. If a guest logs in first, the module probably keeps its visitor flag set. A later real login would then be judged as a visitor. I haven't confirmed whether checkAntiAddictionLoginRules resets that flag itself when isVisitor is false, but the stale-state problem suggests it doesn't.

The fix is to call AntiAddictionApi.getInstance().setVisitorState(false) when isVisitor is false, before the rules check runs. That way the check sees clean state. I'm leaving the visitor case alone, since that path presumably sets its own state. Clearing the flag is harmless when no guest came before. The class comment should mention this behaviour. A test should do a guest login, then a non-visitor login, and assert that the visitor state is false when checkAntiAddictionLoginRules is reached. A second test should check that a visitor login does not reset it.